The deal animation code still refers to the board with card-game terms: slots, tableau rows and card spacing. But the game is mahjong, and the layout and renderer classes now describe the table in tile terms: the drawn tile per side, the hand rows, tile spacing. DealAnimator's draw calls read positions through the old field names, which no longer exist, so the class will not compile alongside the renamed layout. The animations should anchor to the same points on the table they do today, but be expressed through the tile-oriented layout fields, so the code reads correctly and builds.

DealAnimator draws several sprite sequences, frames A through D plus a multi-step sequence, each at a position taken from LayoutData and sized by CardRenderer. Each draw method first resets the static Animation clip to the full screen, because setClip is shared. Frames A and C sit at horizontal screen centre, one layoutHeight below tableauY[0]. Frame B sits half a cardSpacing right of slotX[0] at the same height. Frame D and case 2 of the sequence draw at slotX/slotY of side 1 or side 0, offset by half a spacing and half a layoutHeight.

LayoutData has been reworked around mahjong concepts. The card-era arrays (slotX, slotY, tableauX, tableauY, foundation, reserve and the rest) are gone. In their place are drawnX/drawnY for each side's drawn tile, handX/handY for the hand rows, and wall, discard and meld fields. CardRenderer's cardSpacing is now tileSpacing. BoardRenderer already uses drawnX[side]/drawnY[side] where it used slotX[n]/slotY[n], with side 0 the player and side 1 the other. So the references here no longer resolve. This file has to follow the same mapping, or the build breaks.

The mapping I use mirrors what BoardRenderer does. slotX/slotY become drawnX/drawnY, and cardSpacing becomes tileSpacing. tableauY[0] becomes handY[0], the player's hand row, which is the row the old tableau index 0 stood for. I keep the index values, arithmetic and frame numbers exactly as they are, so each animation should land on the same spot relative to its anchor. I considered adding a local helper or computing anchors once. I'm not doing that: the goal is only the rename, and any restructuring would make positional regressions harder to spot. The comments that cite the old fields also need to name the new ones. The comment that LayoutData must be loaded still holds, now because handY[0] is read.

Edge cases stay as they were. These methods index arrays that LayoutData.unload() nulls, so drawing after unload would still fail. The rename doesn't change that, and callers must still draw only while the layout is loaded. Likewise, tileSpacing and layoutHeight are zero until CardRenderer.loadResources() runs, so the load-order note in LayoutData still matters. I should check that nothing else in the project still names slotX, tableauY or cardSpacing. The remaining lines of DealAnimator, such as the sequence start and delta computation, probably need a look for other old field names.

A test should pin down the position passed to sprite.drawFrame for each frame, given known LayoutData and CardRenderer values. For example, frame D should draw at drawnX[1] + tileSpacing/2 and drawnY[1] + layoutHeight/2. The full-screen clip should be set before each draw. A compile check against the new LayoutData surface is the first guard.